The pull-to-refresh setup in the base recycler-list fragment calls the refresh layout and its handler through unclear one-letter methods that do not match the project's pull-to-refresh API. It should use the same readable API as the other fragments, so every list screen builds and refreshes correctly.

Right now `BaseRecyclerViewFragment` registers its `LPtrHeaderView` with `ptrLayout.a(headerView)`. Its anonymous `PtrHandler` overrides two methods that are both named `a`. The boolean one asks `PtrDefaultHandler.b` whether the content may be pulled down, and the void one calls `onRefresh(false)`. The project's `PtrDefaultHandler` names these `checkCanDoRefresh` and `checkContentCanBePulledDown`. `CircleDetailFragment` is moving to `addPtrUIHandler`, `checkCanDoRefresh` and `checkContentCanBePulledDown`. So these one-letter calls probably no longer resolve, and the `@Override` annotations would fail.

I'll rename each call to its readable counterpart: `addPtrUIHandler`, `checkCanDoRefresh`, `checkContentCanBePulledDown` and `onRefreshBegin`. I'm not writing a new can-refresh rule in the fragment, because delegating to the shared default keeps "only when content is at its top" in one place. Behaviour should stay the same. Other fragments or subclasses that touch the refresh layout still need a look for the same kind of mismatch.

A test should check two things. A pull while the list is at its top calls `onRefresh(false)`. A pull after the list has scrolled down does not start a refresh.